On the timer event manager proxy, when a schedule can't be encoded (for example an hour range list that contains a null entry), the caller's failure callback fires, but the method still goes on to build and send the request to the device. The caller can then get a second callback, and the device may receive a malformed request. What we want is for an encoding failure in addTimerEvent, modifyTimerEvent and deleteTimerEvent to report failure exactly once, send nothing, and hand back a request handle that is already in the failed state.

Today each of these proxy methods encodes its arguments inside a try block. The catch calls rsp.onFailure(ex) but does not return. Execution falls through to building the internal AsyncRpcResponse and, probably, dispatching the call. So after a Schedule_Codec.encode failure the caller has already been told about the failure, yet the half-built JSON still goes out. Any reply that comes back could trigger onSuccess or onFailure a second time. The AsyncRequest the method returns also tells the caller nothing about the early failure.

The fix is to return straight from the catch block with a request handle that is already failed: new AsyncRequest named after the method, then failed(ex). I'll use the method name as the label, as the normal path probably does. An alternative would be to rethrow or to wrap the exception. But the method's contract is asynchronous: errors arrive through the callback and the returned handle. Throwing synchronously would force every caller to handle two error paths. Returning a handle that is already finished keeps that contract, and done listeners registered afterwards should still fire, which I need to confirm in how AsyncRequest handles late listeners. deleteTimerEvent has the same catch shape around building its event id array, so it gets the same early return. Other generated proxies may share this pattern and are worth a look.

The test should use a LocalEndpoint that records every method it receives and always answers successfully. It sends a Schedule whose hour list holds a null, then waits on the returned request's done listener with a timeout. It should check that hasFailed() is true, that the callback list is exactly one "failure", and that the endpoint received nothing.